Clean up the places where drink actions show the login-required prompt. They pass an explicitly cast null that the IDE flags as redundant. This is part of a wider pass to clear warnings across the code. Behaviour must stay exactly the same: users who are not logged in still get the login-required prompt.

In three places in DrinkActions, the not-logged-in branch calls AppHelper.getInstance().showLoginRequired(context, (Intent) null). These are the drink-id task path, the path that returns true, and the unhide path. A cast on a null argument only matters when overload resolution needs it. If showLoginRequired has a single two-argument form taking an Intent, the cast does nothing but add noise. The same pass drops a redundant (long) unboxing cast in CollectionUtils and inlines return-only locals in CustomizeDrinkTask and ApiVersion.

Before I drop the cast, I still need to check AppHelper's overloads. If another showLoginRequired takes an unrelated reference type as its second parameter, a bare null becomes ambiguous and will not compile. If one takes a subtype of Intent, Java picks the most specific overload, so a bare null could quietly call a different method. Compilation alone covers the first risk. The second one I check by reading the signatures. I also need to check whether Intent is still used elsewhere in the file, so I don't leave a stale import. A test should confirm that a logged-out user triggering these actions still sees the login-required prompt.